The friend-recommendation screen builds its request and reads the reply through single-letter methods such as `b(...)`, `a(...)`, `f().e()`, so nobody can tell what the code does. It should use the readable OkHttp names, matching the other screens, while sending the same request and keeping the same behaviour.

Right now this activity builds the recommend-users request as `new Request.Builder().b("cookie",cookie).a(url).a()` and reads the reply with `response.f().e()`. The meaning of these names is unclear at a glance. From how they are used, they are the header setter, the URL setter, the build call, and the body-as-string read. The other profile and user-data screens are moving to `addHeader`, `url`, `build` and `body().string()`. Some of them also get readable `Request`/`Response` imports and Glide calls. I want this file to match them so the library's real API is what the code relies on.

I'm only renaming. The header order, the empty `onFailure`, and posting `msg.what = 1` with the body string to the handler all stay the same. I should check that this file's imports resolve to `Request`, `Response` and `Callback`, and that nothing else in it still uses the short names. A test should confirm that the request carries the "cookie" header and the recommend-users URL, and that the handler gets the body text.